When a frame-read job fails (an error status, or a submit that throws), anything blocked waiting for a frame can hang forever, because it is only woken when a job is interrupted. A failed submit also throws off the count of jobs in flight, so "all jobs done" can be reported while jobs are still running. Any job that ends without success should wake waiting pollers, and the in-flight count should stay accurate.

Right now finishJob signals frameReady only when the status is INTERRUPTED. Any other non-success status, such as ERROR, logs at debug level and decrements the count, but never wakes pollFrame, which is waiting for a frame that will never come. queueRead makes this worse. Its catch block finishes a failed job with ERROR status, so every submit failure takes exactly this path. Also, queueRead only increments inFlightJobs after submit returns. When submit throws, finishJob decrements a count that was never raised. The Math.max clamp stops it going negative, but if other jobs are in flight it still takes one off their count. allJobsDone can then be signalled early, and slotFreed accounting drifts.

My fix is to signal frameReady for any status other than SUCCESS, and to increment inFlightJobs right after createReadFrameJob returns a job, before setUserData and submit. Every path that reaches finishJob with a non-null job then has a matching increment. If createReadFrameJob itself throws, job is still null, so there is no increment and no finishJob, which stays balanced. I'll keep the clamp as a guard and update its comment, plus the field comment about frameReady. A test should check two things. First, a submit failure while other jobs are pending leaves inFlightJobs correct and doesn't fire allJobsDone early. Second, a blocked pollFrame wakes when a job finishes with ERROR.